Scheduled trips currently cannot be created or edited. In the trip navigation graph, the "add scheduled trip" and "edit scheduled trip" destinations are disabled. Navigating to them from the app fails, and the myapp:// deep links for them lead nowhere. Tapping a scheduled trip in the trip list, or choosing to add one, should open the right screen, and the deep links should resolve, just as they do for the completed-trip screens. Please bring both scheduled-trip destinations back into the graph so these flows work again.

Right now addTripDestinations registers the trip detail route and the "edit completed trip" route. The blocks for TripRoute.AddScheduleTrip and TripRoute.ScheduleTrip are commented out. The comment on the edit route says that TripListRoute sends items with tripStatus 1 to ScheduleTrip. With that route missing, those navigations probably throw or do nothing, and the myapp:// deep links for both routes are never registered. The blocks were probably disabled because the code behind them did not compile: CreateTripStartDestination and AddScheduledTripCompose still used old view model types and accessors.

The real work is in those other files. AddScheduledTripCompose needs to take VehicleViewModel, VehicleListViewModel and AssignedOperatorsViewModel, and read plain state properties such as vehicleDetails, orgState, tripRecord and tripStatus. CreateTripStartDestination needs to get its view models through hiltViewModel. The listing-scoped TripListViewModel must stay scoped to the Listing back stack entry, so a refresh still reaches the list screen. Once that compiles, I can simply uncomment the two composable blocks in the graph. Their route strings, deep-link patterns and ACTION_VIEW intent stay as they were, written in the same form as the completed-trip entries. I see no reason to redesign the routes. The existing patterns are what TripListRoute and external links already target.

A test should pin down a few things. Navigating to TripRoute.AddScheduleTrip.route should show the add screen. Navigating to TripRoute.ScheduleTrip.route with a scheduled item should reach TripEditRoute. Both myapp:// deep links should resolve. It is also worth checking that the Hilt view models resolve at runtime, so the graph does not crash on entry.